The card/task screen's fragment is hard to read because many local names say nothing about what they hold. Every Retrofit service object is called "resign", even when it is a money or statistics service. The stored identification value is "mm", the popup variables carry a misspelling ("mPopupWindout"), and the sign-in reward popup is named as if it were a login prompt. Whoever maintains the file keeps having to decode these names. I want descriptive names throughout, with network calls, popups and every other behaviour left exactly as they are. The same cleanup is happening in the neighbouring screens.

The fragment builds a fresh Retrofit instance in each request method: initStart, the money list, the task lists, conversion, sign-in and the typed service call. It holds the created API interface in a local named "resign" every time. That name is probably left over from a registration call, and it is wrong for StatisticsApiService and MmMoneyApiService alike. In onCreateView the value stored under "identification" is read into a local "mm" and passed to initStart, which calls Tzservice. initStart also keeps the fixed tag "9" in a one-use local "mada". The popups use "mPopupWindout". The static method that shows the reward after a confirmed sign-in is called showLoginPopup, although it has nothing to do with logging in. The AdError callback parameter is named "i".

None of this is a functional bug. The need is readability, because these names actively mislead. So the plan is pure renaming. Each service local takes the name of its type, statisticsApiService or mmMoneyApiService. "mm" becomes identification, both at the read and in the initStart signature. The misspelled popup locals become mPopupWindow in showSignInRewardPopup, showno and showyes. The AdError parameter becomes error. I drop "mada" and pass "9" inline, because the comment above it already says it is the fixed tag. I also simplify "advertising == true" to "advertising". Both are small and keep the same behaviour.

I could also fold the repeated Retrofit.Builder setup into one shared helper or a single field, since the code plainly repeats itself. That would change object lifetimes and widen the review, though, and the goal here is naming only, so I am leaving that structure alone. Renaming the API methods themselves (Tzservice, mmmoneylistservice and the rest) would mean touching the service interfaces, which I am not taking on here.

The one rename with reach beyond a single method is showLoginPopup. It is public and static, so other classes may call it, and I need to search the project for callers and update them. Inside this file the only call is in the sign-in success branch, and it still passes mmCurrency from the tapped row. The argument order to Tzservice must stay token, dttime, device, identification, "9", or the statistics report would silently change. The identification value is written by another screen under the same "identification" key, and that key string stays the same. The lambda-like anonymous listeners capture mPopupWindow, which is still effectively final, so they compile as before.

Related screens get the same treatment. The video screen renames its "types" field to likeCount and its stored id string to identification. The main activity renames its download counters and version parts. Those edits are consistent with this one but do not depend on it.

There is no logic to test beyond "nothing changed". The build has to compile, because that catches any missed reference to the old names. A quick run-through is also worth doing. It should confirm that the statistics call still sends tag "9" with the stored identification. It should confirm that a successful sign-in still shows the reward popup with the row's amount. And it should confirm that the no-exchange popup still starts a video only when advertising is true, and otherwise shows the cooldown toast.